The third boolean argument of getBitmap goes by a different name in nearly every camera class: bFastOk, streaming, bSingleFrame, bInstantCal, bScaleDown, and here bMayReturnNull. The names suggest different meanings for what is one caller flag. Readers misjudge what each implementation does with it. The parameter should carry one consistent name that says it marks a foreground request, and no camera's behaviour should change.

In this class the flag is called bMayReturnNull, but the code never uses it to decide whether null is allowed. When it is false, getBitmap first tries the JPEG path through super.getBitmap and returns that image if it gets one. When it is true, it skips that and goes straight to the livestream. That means calling getBitmapInternal(-1, ...), then retrying once if the result is null, the thread is not cancelled and a socket _s was already open before the call. If the stream still gives nothing and bJpegTried is false, it falls back to super.getBitmap. bJpegTried is set false here, and the null branch of the first JPEG attempt probably sets it true, but that still needs a look. So the flag really selects foreground (stream first) versus background (snapshot first).

I will rename the parameter to bForeground and pass that same name to super.getBitmap and to both getBitmapInternal calls. I will not invert the meaning to fit the old name. Keeping the polarity means no caller or override has to change, since Java ignores parameter names for overriding. The other cameras are renamed the same way, and getBitmapInternal's own parameter name here probably needs the same treatment. A test should check that behaviour is unchanged. With true, the stream is tried first and JPEG is only a fallback. With false, JPEG is tried first. The single retry should still happen only when a socket was already open.